In LineLayouter, the field holding the first-line indent is named `paddingStart`, yet it is filled from the style context's text-indent value and passed on as the indent for new line boxes and the inline line builder. The name suggests box padding, which it is not, so anyone reading the line-building code can confuse the two. The field should be named for what it holds. Layout behaviour and output must not change. This is a readability and maintenance fix only.

Right now the constructor-side setup assigns `this.paddingStart = this.styleContext.getTextIndent()`, right next to `paddingEnd` (from `getLastLineEndIndent`) and `boxModel` (from `getPaddingBox`). The value is then used in two places. When a new `LineBox` is created with textAlign, textAlignLast and the start and end indents. When the `InlineLineBuilder` is constructed, alongside `containingBlock`, `leftInset` and `rightInset`. Nothing treats it as padding. It is the text-indent for the line. Calling it `paddingStart` next to a real padding box invites someone to add it to padding math or to mix it up with `boxModel`.

I'm renaming the field to `textIndent` so it matches its getter. I'll update the declaration, the assignment and both `toInt(this)` call sites. The type stays `BackgroundInfo`, and the calls stay exactly as they are, so behaviour can't shift. I'm not touching `paddingEnd`. It probably deserves a similar rename since it comes from the last-line end indent, but keeping this change to one identifier makes it easy to review. The `verticalAlign` field is also odd, because it is fed from `getHyphenationLadderCount`. That naming is unclear and needs its own look, not a drive-by change.

The field is private, so the rename shouldn't reach beyond this class. I still need to check for reflective or string-based access before settling on that. No new test is needed for behaviour. Existing layout tests that exercise text-indent on the first line should pass unchanged. If coverage is thin, a test that lays out an indented paragraph and checks the first line's start offset would pin the behaviour down.